The Drunk Ball arena screen has drifted from the rest of the app and no longer fits the shared code its sibling screens use. It still imports classes from old package locations, builds its snackbar through a call that is not part of the Material API, and checks for city and country categories, although Drunk Ball is played with football players and clubs. It also opens its word database from a fixed absolute path and passes a bare number to set the background. The arena should build against the current shared packages and navigate and time turns the way the other arenas do. It should show the right answer hint for each football category and open its database from wherever the app actually keeps it.

Right now the arena wires everything inline. The live-results button has its own anonymous listener that opens DrunkBallLiveResultsFragment with four slide animations and adds it to the back stack. The final-round dialog's positive button repeats that same transaction. Each turn starts with an anonymous CountDownTimer: on every tick it writes timeRemaining and updates timeLeftCounter, and when it finishes it cancels itself, hides the keyboard and calls promptPlayer(false, false). The sibling fragments have already moved this kind of wiring into shared listener classes under app.listeners, and BelmeRixArenaFragment now hands its results button to FragmentClickListener. I want Drunk Ball to follow the same pattern, both to remove the duplicated transaction and so the project builds against one set of packages. That means app.util.Alphabet instead of the old location, and DrunkApp.accessor.instance instead of getInstance().

The category checks are the real behavioural bug. The hint branch and the column mapping in doInBackground both compare against CITY and COUNTRY. The other Drunk Ball fragment compares databaseTableColumnName against FOOTBALL_PLAYERS, so these should be FOOTBALL_PLAYERS, mapped to player_surname with the player-name hint, and FOOTBALL_CLUBS, mapped to player_club with the club hint. Anything else still falls through to "UNKNOWN" and keeps the layout's default hint, and I'm keeping that as it is.

I could keep the lambdas and only fix imports and enums. But the shared listeners are where navigation for every arena now lives, so the results button becomes FragmentClickListener(this, 1) and the dialog button becomes ArenaQuitListener(this, 0). I still need to check that index 1 and index 0 route to DrunkBallLiveResultsFragment with the same animations and back-stack behaviour. The turn timer becomes ArenaCountDownTimer(fragment, time, interval). I'm passing countdownTimerInterval as it is, without the old !!.toLong(), so I need to confirm what type that constructor takes. It also has to reproduce the old tick and finish behaviour exactly.

Because these helpers sit outside the class, they need access to its state. I'm exposing the fields they touch as @JvmField: settings, players, timeRemaining, tickInterval, countDownTimer, timeLeftCounter, answerField, jokersCount, the answered, used and database word maps, mediaPlayer and currentPlayerIndex. I'm making activity internal. In the companion object, INITIAL_INDEX becomes public and hideKeyboard becomes public with @JvmStatic. The timer's finish path also calls promptPlayer, so I need to check its visibility too.

A few smaller fixes go in with this. The background call uses DrunkConstants.DrunkGameTypes.DRUNK_BALL instead of the literal 3, matching the other screens. The database path comes from getDatabasePath("drunkball.db") on the activity instead of a hard-coded /data/data string, which only holds for one install location. The snackbar uses Snackbar.make with LENGTH_SHORT. make needs a non-null text, so pointsAwarded gets !!. If any caller can pass null, that now throws, so I need to look at the callers.

Tests should pin down several things. Each football category should map to the right hint and the right column, and an unknown category should map to "UNKNOWN". The results button and the final-round dialog should both land on the live-results fragment. When a turn timer runs out, it should hide the keyboard and prompt the player exactly as before. Opening the database through the resolved path should work on a fresh install.